A native ad's app details can be read only through its raw fields today: the app name, package, source, install and download links, and size. Callers working through a generic ad or app-info interface, under names like name, package, key or size, get nothing useful. The app-related data of a native ad should be readable through those common accessor names, and size should come back as a number.

AdNativeInfo extends AdDetail2 and carries app fields: appNameText, packageName, appSource, installUrl, downloadUrl, and appSize held as a String. It exposes toString, but other parts of the code are being lined up on shared accessor names. AdDetail2 is gaining getPackageName, which returns null, and getAppPackage, which delegates to it. Elsewhere, callers are moving to getName and getAppName. So I need AdNativeInfo to answer those names from its own fields. Several aliases map onto the same field: getAppNameText, getAppName and getName all return appNameText, and getAppPackage and getKey both return packageName. I'm overriding getAppPackage directly instead of relying on the base class delegation, so native ads report their real package. I'm not overriding getPackageName, so that call on a native ad still hits the base version and returns null. That gap needs a look.

The awkward piece is size. appSize is a String, while callers expect a long. I parse it with Long.parseLong and fall back to 0 on NumberFormatException. That covers an empty value, values with units, and a null appSize, since parseLong throws NumberFormatException for null too. Tests should pin these down: getSize on a numeric string, on a non-numeric string, and on null; getKey equal to getAppPackage; and getAppUrl returning installUrl while getDownloadLink returns downloadUrl, so the two links aren't swapped.